The date dialogs pass a boolean back to their listeners that means "the lunar tab is selected". It is named the opposite of what it means. In the date dialog and the birthday dialog, both the field and the interface parameter are called isSolar, yet true means lunar mode. The fragments that implement the listener call it flag or type, which tells a reader nothing. Anyone wiring up a new listener can easily read it backwards and invert the display logic. The name should say what true actually means, and it should read the same at every place it appears.

Today DateChangeDialog keeps a field isSolar that starts false. It is set true when the lunar tab is tapped and false when the solar tab is tapped. The inline comment even notes that true means lunar mode. The field is passed straight to fromToday and decides which onDefine branch runs. DialogBirthday does the same with its own isSolar. The listener interfaces declare the parameter as isSolar. In this fragment the overrides rename it flag, and DateChangeFragment calls it type. Here, a false flag writes the solar text into tvLunar or tvSolar, and a true flag converts the date to lunar for display. The behaviour is consistent. The trouble is that the name inverts its meaning, and the implementations each pick a different meaningless name.

I could flip the value so that isSolar really means solar. That would force every branch in every listener to be inverted, which risks real behaviour changes for no gain. Renaming to isLunar keeps every value and every condition exactly as it is. Only the reading changes, and it now agrees with the existing comments, such as the note that "true means the lunar tab was selected".

The rename touches the dialog fields, the assignments in the tab click handlers, and the checks in the confirm path and the scroll label logic. It also covers both listener interfaces and every override. In this fragment that means both fromToday overrides and both onDefine overrides, for the first and second cards, along with their if (!flag) checks. The comment that says a true flag switches only the text to lunar should name isLunar too. The uppercase Month and Day parameter names are odd, but I leave them alone to keep this change narrow. Kotlin named arguments depend on parameter names, so I still need to check whether any call site passes isSolar = by name, and search for other implementers of either listener.

Since nothing but names changes, a test should pin the existing mapping. Selecting the lunar tab and confirming delivers true to onDefine and fromToday. Selecting solar, or never touching the tabs, delivers false. The fragment should write plain year, month and day text when the value is false, and lunar text when it is true. The stored newYear, newMonth and newDay values must stay the solar picks either way.